The test for a single live-broadcast post page (ZBOneTWDetailActivityTest) checks only what loads: the picture ratio, the likers, and the comments with their replies. It never touches the comment interactions. If tapping "展开评论" stopped requesting more replies for the right comment, or tapping a reply stopped opening the reply box aimed at that replier, nothing would catch it. Extend the test to cover both.

Today the test opens the post detail, confirms that the bobao_arc_detail request carries bobao_arc_id 101, and checks the visible texts and the 690:400 dimensionRatio on zb_piclist_item_iamge. That makes it a rendering test only. The comment list on this screen probably shares its expand and reply behaviour with the new all-comments screen, which gets its own test. This page's copy of that wiring should be pinned here too, so a regression in either place shows up.

I'll keep going in the same test method rather than start a new one, because the loaded state is already there. First I tap "展开评论" by its text and assert that bobao_more_comment_list was requested with bobao_comment_id 1. I expect that to be the id of 赵六's comment, but that still needs a check against the fixture. Then I tap the reply "钱七:同感" and read the hint on the dialog_comment_content EditText. It should name 钱七 as "评论钱七的评论 :", which shows the reply box targets the replier and not the comment's author. For the cast I need to import EditText. I'll leave folding and the no-more-replies toast to the all-comments test, since that is where a second fixture answer exists. I'll also update the class doc so it says that expanding and replying are covered.